The banner adapter's getView carries a leftover local variable, view. It starts as null, is later set to the ImageView, and is then returned. This indirection adds noise and makes the method harder to read. The method should read plainly while showing and behaving exactly as it does now.

Right now getView declares view as null and builds a fresh ImageView on every call. It attaches the click listener, assigns view to the imageView midway through, sets the scale type and layout params, loads the image with Glide through the application context, and returns view. The variable is only ever an alias for the imageView, so it adds nothing. I'll drop it and return imageView directly. Every other step stays exactly as it is: the listener, CENTER_CROP, the MATCH_PARENT params, and the Glide call. The image-load context and the lack of view reuse are left alone too. Those could be questioned, but they belong to a separate decision.

There are no edge cases, because the returned object is identical in every case. Related cleanup elsewhere removes a redundant page!! and a duplicate DecimalFormat, and that work is independent of this change. For a test, I'd assert that getView returns an ImageView with CENTER_CROP and MATCH_PARENT layout params for a given position.